The game's shared OrthographicCamera is exposed as a field named `stage`. That name reads like a scene2d Stage and sits awkwardly next to the real viewport wrapper, so callers are easily misled. Rename the field to reflect that it is the camera, and update every screen that uses it.

Right now CribbageGame declares `public OrthographicCamera stage`. In create() it builds that camera, calls setToOrtho(false, 1280, 720) on it, and passes it into a ScalingViewport that is wrapped in the object stored as `sceneManager`. In this menu screen, both touch handlers call game.stage.unproject(point) to turn screen coordinates into the 1280x720 layout space. The first handler never uses the result, while the second checks the ad and the buttons against it. The field name suggests a Stage, but it is a camera. That confusion is the whole problem, because the behaviour is already correct.

I'm doing a straight rename to `camera` rather than going through sceneManager's viewport to unproject. Going through the viewport could change the coordinate math, and I want zero behavioural change. Every reader has to move with the field: this screen's two unproject calls, the three in CribbageGameScreen, LoadingScreen's projection matrix and progressBar.draw argument, and the render and overlay paths in CribbageGame itself. Any other references probably need a look too. The compiler catches anything I miss, and touch hit-testing should behave exactly as before.